The comments in SearchHintItem refer to members by short, opaque names like G.i_2.a, g and h0() instead of the names the code actually calls. Readers can't match the comments to the code. The comments should name the real calls so the explanations can be followed and checked.

SearchHintItem's header comment says kind 0 builds a row from "a G.i_2.a element" and that bad constructor arguments make "the casts in g" throw. Inside the node-creation block, the comment says "h0() is called otherwise". None of those names match what the class calls or defines. The casts happen in invoke, and the non-inserting branch pairs with composer.createNode as useNode(). I believe the icon element is produced by UiCompat.icon, but I still want to confirm that against the body before committing to it. Only the comments change, so the code's behaviour stays exactly the same.

I'm keeping the wording of each sentence and swapping just the identifier. That keeps the explanation intact and makes the diff easy to check. The sibling files (PlaybackControlFn, SharePanel, SongListScreenKt) have the same kind of stale references, so I'm fixing them in the same pass for consistency. There is nothing to test beyond the build still compiling.